The home screen does not respect the card settings once the activity is recreated, for example on rotation. A user who has switched off the Dolar Blue, Euro or Bitcoin cards sees them hidden at first. After a rotation, those cards are no longer reliably hidden, and their quotes may be fetched again. Separately, the home screen's automatic refresh keeps hitting the network while the user is on another screen. Hidden cards should stay hidden and unfetched through any recreation. The periodic refresh should run only while the home screen is showing, and pick up again when the user returns to it.

In the method that reads the preferences, each card (card_dolarblue, card_euro, card_bitcoin) has its visibility and its run flag (dolarBlueRun, euroRun, bitcoinRun) set according to its preference. Every one of those assignments sits inside a check that savedInstanceState is null. On a fresh start that holds, so the settings apply. When the activity is recreated from saved state, none of the branches run. The views come from a newly inflated layout, so the cards are not reliably hidden, and the run flags are left as the code never set them. The preference says "off", but the screen and the fetch logic no longer follow it.

The guard does nothing useful. It was suppressed with a ConstantConditions inspection comment, which suggests it was never really thought through. Setting visibility and the flag from the preference is idempotent, so I simply drop the guard and apply the settings on every call. I considered restoring the flags from the saved bundle instead. That would add state that can drift from the preferences, and the preferences are the source of truth anyway.

The second problem is the auto-update chain on handlerAutoUpdate. It reposts itself, and nothing stops it when the user navigates away from home. The onDestroyView comment notes that the card and text fields still point at the old views after the view is gone, so the chain keeps fetching and writing into views that are no longer displayed. I will override onPause and call removeCallbacksAndMessages(null) on the handler. readSettings starts the chain again on resume, so pairing the stop with onPause keeps start and stop symmetric. Stopping in onDestroyView would miss cases where the fragment is paused but its view survives. Passing null clears every pending message on that handler. I still need to check that nothing else posted there is expected to survive a pause.

Recreation on rotation also goes through onPause, so the old fragment's chain is cleared before the new one starts. That prevents two chains from running side by side. The settings screen has a related issue: AjustesFragment adds its SettingsFragment through getFragmentManager(). It should go through the child manager, so that it is restored into its own container and leaves together with its screen.

The tests should pin both behaviours down. With all three cards switched off, they should build the activity and recreate it, and in each round assert that the cards are GONE, the euro text still reads "Compra: -", and the blue and bitcoin sources get no hits. For the refresh, they should navigate to another menu entry, idle past the update interval, and assert that the hit count on the personas source stays put. Then they should return home and assert that fetching resumes and continues on the next interval. A further test should recreate the activity while on settings, check that the preference list is still in its container, and check that leaving settings leaves only the home fragment in the host.